In the transactions list, the icon tile is built from calls on `S.z_2`: `g` draws the tinted background and `c` draws the image. These names say nothing about what they do, so nobody reading this code can tell which call paints the background and which draws the icon. The same helpers are used across several screens. The helpers should be reachable under names that state their purpose, so the UI code reads plainly. Rendering must not change.

In `TransactionsContent`, the icon tile is a 40 square. `S.z_2.g` fills it with the color-scheme surface color `.s` in shape `g0.g_2.a`, and `Y.d_2.u(…, 12)` then applies what looks like padding. After that, `S.z_2.c` paints the chosen resource with a color filter built from `.o`. The resource id and group key are picked by the boolean branch. By argument shape, `g` is the background modifier and `c` is Image, with painter, description, modifier, alignment, content scale, alpha, color filter, composer and flags. Other screens also use `z_2.j` as border and `z_2.n` as a dark-theme check.

I'll reach these helpers through `S.FoundationComposables`, as `background` and `image`. Every argument stays as it is, including the `56, 56` flags and the group keys, so composition and rendering don't move. In the Kotlin screens, the plain `Modifier.background`/`border` extensions read better than routing through the wrapper. Java callers can't call those extensions neatly, though, so a named static helper is the sensible choice here. The dark-theme check can go straight to `DarkThemeKt.isSystemInDarkTheme`. Every other call site of `z_2` needs the same update, and some of them are probably in files I haven't touched yet. A screenshot test of the transactions row in both branches, checking background, padding and tint, should match the previous output.